The screens' request callbacks use inconsistent names for the same events: here it is onFailed and onFailedWithMessage, while other screens use onRequestFailed, onDetailFailed and so on. The callbacks should follow one naming convention across screens, so implementations line up with the shared callback contract.

In PivotAnalysisScreen, the anonymous callback overrides onFailed(AlarmFiredEvent) and onFailedWithMessage(AlarmFiredEvent, String). Both build a DenizAlert with the event's error and an ERROR icon, and the first also switches stateLayout back to content. The base callback these override is probably being renamed to the shared vocabulary: onLoading, onSuccess, onError, onErrorMessage, and onFailure for server-level rejections. RalriRaScreen moves to onError and onErrorMessage in the same way, and the new presenters call callback.onError for transport failures.

So I rename onFailed to onError and onFailedWithMessage to onErrorMessage, and leave the bodies as they are. Both keep showing alarmFiredEvent.getError() and ignore the String argument. I won't change that here. Because of @Override, the compiler will flag any callback the base class doesn't declare. A test should check that an error event still shows the error alert and restores stateLayout's content view. Any other implementers of the same base type still need a look.